The toggle's state icon needs to be resolvable from ShopAppIcons in the same way the toggle code already calls it: with the on/off flag and the current composer. It must pick the on or off drawable for the configured home icon style (2, 3 or default). Without this, the toggle cannot show the right icon for its state.

ShopAppIcons already hands out painters through composer-taking accessors such as cart(composer). ToggleLambda calls stateIcon(showIcon, composer), so I am writing stateIcon to match that two-argument form. I am not adding a composable-style variant. The active flag chooses between two resource triples. For the on state, home values 2 and 3 map to 2131231087 and 2131231088, and anything else falls back to 2131231086. For the off state, the same values map to 2131231090, 2131231091 and 2131231089. A null icons object or null home also takes the fallback, because the when's else branch covers it.

The composer arrives as Any?, so I cast it with `as? n0.o_2` before passing it to Qd.a_2.E. That mirrors how cart does it, though the lookup function's exact contract still needs a look. A test should check that each combination of active and home (2, 3, other, null) selects the expected resource id.